The type "1" interaction button's click handler builds its analytics parameters through an unclearly named helper in kotlin.collections that is not part of the standard library's public API. It should use the public standard-library map builder. The event and the navigation afterwards must not change.

Today onClick sends a page exposure for "native_video_view" / "interaction_button" with a one-entry map of "type" to "1". It then calls ShopVideoItemView.openVideoPageOf on the item view. The map comes from an.b in kotlin.collections. That name is unclear and is not a documented entry point, so it probably won't resolve against a normal kotlin-stdlib dependency. I'll call MapsKt.mapOf, which is the documented Java-visible form of mapOf, and pass the same TuplesKt.to pair.

I could switch to Collections.singletonMap or a HashMap instead. I'm staying with the Kotlin helper because the listeners for types 2, 3 and 4, the playback error handler, the commodity list handler and the re-edit handler all build their maps the same way. Keeping one form across them is simpler, so those call sites move to MapsKt.mapOf as well. Any other place in the project that imports kotlin.collections.an still needs a check.

Nothing else in the handler changes: the event is still sent before navigation. A test should check that one click sends exactly one event whose map holds only "type" mapped to "1", and that the video page opens after the event is sent.